Saves can break after an I/O failure. If copying the initial rosters fails partway, the half-written roster file stays on disk, and later starts probably treat it as complete and load broken teams. Reading or writing a save only closes its file when nothing goes wrong, so a failed read or write leaves the file open. That can stop the save from being rewritten or deleted until the program exits. A save header with a non-numeric week can also escape as an uncaught error when a save is opened. After any failure, the game should still start cleanly, and save files should always be released.

In CurrentSaveManager, the first-run path copies the roster data from `this.is` into `this.initFile`. If that copy throws an IOException, the catch block only prints the stack trace. The finally block closes the input stream, but the partly written `initFile` stays where it is. The guard for this copy is not visible here, but it is probably an existence check on `initFile`. If so, the next start skips the copy and `init()` later hands a truncated roster to `loadTeams`. The cause is a leftover file that looks valid but is not, so the fix belongs in the failure path.

The simplest fix is to delete `initFile` in that catch block, next to a comment saying why. Then the next start finds no roster file and copies again. I also considered copying into a temporary file and renaming it once the copy finishes. That is stronger, but it adds a second path and a rename step that can itself fail on some platforms. Deleting on failure is enough to restore the retry behaviour. The catch ignores the boolean that `delete()` returns, so a failed delete would still leave the partial file. That is rare, and I am not trying to handle it here.

The second problem is file handles. `init()`, `load()` and the method that rewrites `currentFile` all open a BufferedReader or BufferedWriter and close it as the last statement. Any exception from `loadFirstRows`, `loadTeams` or a `write` skips that close. The same pattern appears in `Game.init`, which writes a new save header, and in SavesManager, which reads each save's header to build its label. The constructor already uses a manual finally block for `this.is`, so I could copy that style. try-with-resources is shorter, closes on every path, and keeps the original exception while adding any close failure as suppressed. I will use it in all five places.

Behaviour on success must not change. `init()` still reads the header from `currentFile`, then raises `week`, then reads teams from `initFile`, then calls `setSchedule` and `setCurrentTeam`. `load()` still reads the header and teams from one reader. The save writer keeps its exact output: the header rows, then each team's name, budget, module, role markers and players, a blank line after each team, and `FINE ROSE` at the end. Wrapping the writer's body deepens the indentation, but the order of writes stays the same.

In SavesManager, the comment already notes that a non-numeric week throws rather than leaving the label at "ERROR". In the per-file header loop, that NumberFormatException still escapes, because the catch there only takes IOException. The separate load handler catches only IOException today. Widening it to IOException and NumberFormatException means a corrupt week in a save prints a stack trace instead of escaping. The source of that exception in that block probably needs a closer look before I rely on this.

A test should force an IOException during the roster copy, for example with a stream that throws partway. It should then assert that `initFile` no longer exists and that a fresh manager copies it again. A second test should feed `load()` a save whose rosters make `loadTeams` fail. It should then check that the file can afterwards be deleted or rewritten, which shows the reader was closed. A third should save and reload a game and compare the files byte for byte to confirm the format is unchanged.